Several adapters and views set visibility with bare integers, 8 and 0, instead of the named Android visibility constants. That makes it hard to see which views are hidden and which are shown. Every such call should read plainly, with no change in behaviour.

In CooperTestAdapter's header binding, when headerData.noData is true, the code calls setVisibility(8) on contentLayout and chart and setVisibility(0) on emptyView. A comment above it explains that 8 is GONE and 0 is VISIBLE. Anyone reading the code has to carry that mapping in their head. The same pattern appears in the Flexibility, Rockport and Vo2 adapters, BloodPressureAdapter, CategoriesHeader, InductionFormObserver and ActionClickListener, so I'm fixing it everywhere in one pass and keeping the style consistent.

I'm using View.GONE and View.VISIBLE, not local constants or a helper. They are the platform names, they have the same values, and nothing new needs defining. Behaviour stays identical, including the call order and the untouched else branch. Each file needs android.view.View imported. InductionFormObserver gets the import explicitly. For CooperTestAdapter I still need to check whether the import is already there. The explanatory comment is now redundant but harmless. Since this is only a rename, any header-binding test for the noData case should still pass unchanged.